The rate-app dialog, and other screens such as the travel tips dialog and the review header, use string resources with an unclear "j7a_" prefix. We want these keys to have plain, descriptive names so the dialog text stays easy to find and maintain across the app.

RateAppDialog builds an AlertDialog in onCreateDialog. It takes its title, message and positive button text from R.string.j7a_rate_title, j7a_rate_message and j7a_rate_now. The negative button uses R.string.btnLater, which has no prefix. Why the "j7a_" prefix exists is unclear, and it makes these keys inconsistent with the rest. The same prefix appears in TravelTipsClickListener (j7a_travel_tips) and AppReviewHeader (j7a_review_count). So I am renaming the keys across the app rather than only in this dialog: rate_title, rate_message, rate_now, travel_tips and review_count.

The Java side is only the reference change. The store-page Intent and the behaviour of both buttons stay the same. Each strings resource file, including every localized variant, probably needs its keys renamed to match, or the build fails. I also need to search layouts and other code for leftover j7a_ references. There is not much for a test to check beyond a successful build and the dialog still showing the same text.